The thumbnail rotation code in ExifUtils compares the EXIF orientation against bare numbers (1, 6, 3, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. The checks should instead use the standard named orientation values, so the intent is obvious and the comments become unnecessary. Rotation behaviour must not change.

Right now the method starts with orientation set to 1 as the fallback for when ExifData cannot read the tag. It then rotates the thumbnail only for 6, 3 and 8, meaning 90°, 180° and 270° clockwise. Mirrored orientations are left as decoded. The meaning of each number lives only in comments, and a reader has to trust them. AndroidX ExifInterface already defines these values as ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants equal 1, 6, 3 and 8, so swapping them in keeps the behaviour exactly the same.

I am not replacing ExifData with ExifInterface for reading the file. I only want the names, and changing the reader could change parsing behaviour. I will import androidx.exifinterface.media.ExifInterface, which probably means checking that the dependency is already on the build path. I will shorten the comments: they keep the "no rotation" fallback and the mirrored-orientation note, and drop the number explanations. The else branch still covers the 270° case, because the outer condition limits it to that value. A test should check that orientations 6, 3 and 8 produce the same rotated bitmaps as before, and that 1, a mirrored value and an unreadable tag all return the thumbnail unrotated.